The chat2 view-model initializer still depends on the old in-house initializer scope and on repository and dispatcher classes from legacy packages. Chat screens should build their view model through the standard AndroidX lifecycle factory, so the chat2 feature shares the same creation path and data layer as the rest of the app.

Right now `ViewModelInitializer.invoke` casts its argument to `app.viewmodel.InitializerScope` before null-checking it as `$this$initializer`. It imports `AccountRepository` from `common` and `DispatcherHolder` from `providers`. The AndroidX initializer DSL hands the lambda a `CreationExtras` receiver, so the cast has to target `androidx.lifecycle.viewmodel.CreationExtras`. Otherwise the factory would probably throw a ClassCastException as soon as the chat screen asks for its view model. The repository and dispatcher types should come from `app.data`, where the container presumably exposes them now.

I am only changing the receiver type and the imports. The body keeps reading `accountRepository` and the other dependencies off `AppContainer`, so construction logic stays the same. `ChatScreenKt` currently builds `ChatViewModelInitializer`. It needs to build `ViewModelInitializer` with the same `(container, chatId, secret, group)` arguments and register it for `ChatViewModel`. I should also check that `AppContainer.accountRepository` is really typed as `app.data.AccountRepository`. A test should pin down that the factory creates a `ChatViewModel` from real `CreationExtras` without a cast failure.